Taking a photo with the camera from the upload-photo popup fails on Android 7.0 and newer: handing the camera a plain file path for its output is rejected there. The camera option needs to work on those devices as it already does on older ones, so users can take and upload a new photo.

Today the popup builds png_file from filepath and passes Uri.fromFile(png_file) as MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 21. On Android N and later, a file:// Uri crossing into another app's intent is rejected, probably with a FileUriExposedException, so the camera never gets launched. The fix is to give the camera a content Uri from androidx FileProvider.getUriForFile when Build.VERSION.SDK_INT >= N. Older versions keep Uri.fromFile, since that still works there and keeps their behaviour as it is. I use the authority _context.getPackageName() + ".share.fileprovider" so it follows the package name of whichever app includes this module.

That authority only works if the manifest declares a matching provider whose paths XML covers the directory filepath points into. I still need to check that this is in place, because getUriForFile throws IllegalArgumentException if the path is not covered. I also need to confirm the camera app gets write permission on the Uri, either through the provider's grantUriPermissions together with the intent flags, or by granting it per app. The onActivityResult handler for code 21 probably reads png_file directly, so it should not need changes. A test on an API 24 or newer device should confirm that the camera opens, the full image ends up at png_file, and the flow on older versions still behaves the same.